In CentralPageAdapter, the two zoom helpers, startZoomOutAnimation and startZoomInAnimation, use names that make them hard to read. The parameter is named after one specific card image, even though the helpers work on any ImageView. The local animator is called ob, which says nothing about what it is. The names should describe what the values are, so that anyone reusing or maintaining these helpers can follow them easily. Behaviour must not change at all: the same scale ranges, the 1500 ms duration and the linear timing.

Both helpers build an ObjectAnimator from two PropertyValuesHolders. The zoom-out helper runs SCALE_X and SCALE_Y from 1.0 to 0.0, and the zoom-in helper runs them from 0.0 to 1.0. Each sets a 1500 ms duration and a LinearInterpolator, then starts the animator without keeping a reference to it. The logic is fine. What's wrong is the naming: the parameter is img_anim_keyco_mini_card, which ties a general-purpose helper to one particular view, and the local is the unclear ob.

I'm going to rename the parameter to imageView and the local to animator in both methods, and leave everything else exactly as it is. I thought about merging the two methods into one that takes the start and end scale, since they differ only in those values. That would change the adapter's method surface and could affect callers, which is more than this cleanup should do. I'm also keeping hz and vr and the shared declaration line, so the change stays limited to the two confusing names.

Parameter and local names are not visible outside the method, so callers probably don't need to change. I'll still check that nothing else in the file refers to the old parameter name, for example in doc comments. Tests don't need to change much. If any exist, they should confirm that each helper still ends at the right scale (0 for zoom out, 1 for zoom in) after 1500 ms with linear interpolation.